Clicking views in our Robolectric tests is inconsistent and brittle. Some tests call performClick and then idle the main looper by hand, some forget to, and some add a stray idle before the next click because ButterKnife accepts only one click per frame. In the invoice ask-for test the title picker's list now carries a load-more footer under the single title, so the wait on a child count of one never holds. I want one shared way for tests to click a view that also runs whatever the click posts. I also want the picker test to expect the footer row.

Today this test has a private click helper that calls performClick on the view found by id and then idles the main looper. The comment there notes that this runs what the click posted, including ButterKnife's re-enabling of clicks. Other clicks in the same test bypass the helper: the title row in the picker, the flow layout's third child, and the first row of the records list all use performClick directly with no idle after. Any later click then risks being swallowed by ButterKnife's one-click-per-frame guard. The other tests repeat the same pattern in slightly different forms, sometimes idling before a click and sometimes after.

I'm putting the click-then-idle sequence in one shared place, AppRun.click, that every test calls. The local helper here stays as a thin wrapper so its call sites keep reading the same. A per-test fix would keep the inconsistency alive. Once every click goes through AppRun.click, this test no longer uses the Looper import, so it goes. The other test classes need the same swap. They can also drop their own explicit idle calls where the shared click now covers them.

The picker change is separate but related. The title RecyclerView shows the one stub title plus a load-more footer, so the child count to wait for is 2, not 1. Child 0 is still the title, so clicking it should still finish the picker with a result. I'm adding a short comment so the 2 doesn't look like a second title. The swipe-menu list test elsewhere is also moving from hand-made layout to a real content view and touch gestures. That suggests the shared helper probably also needs a way to get a laid-out row, which I still need to check against how AppRun.row behaves.

The edge case is a click that starts an activity or a network callback. The shared click must idle only the main looper, so existing waitFor loops still handle async work. The tests should pin down that consecutive clicks in one test all take effect. They should also pin down that the picker's chosen title lands on the invoiceTopItem row and that adding the category-2 row still produces an adapter position 2. Finally, the record detail should still open from the list click.